Several private helpers in the main menu scene are named for things they don't do. The method that prepares and opens the shop is named as if it opens settings. The parental-gate callback is named as if it follows a sign-in. The shop dialog's result handler is named as if it follows a consent step. In the language-change handler, the two right-to-left flags are named as if they were layout modes. These names make the shop and language flows hard to follow and easy to misuse. Please rename them to match what they do, with no change in behaviour.

I trace the shop flow first. When `registeredStatus` is `GamesSignInResult.SUCCEED` and a parental gate is needed, `showParentalGate` calls `onShopSignInDone(reopenSettings, isPassed)`. That method opens the shop only when `isPassed` is true and does nothing on a failed gate. Without a gate, the code calls `openSettingsAfterShop(reopenSettings)` directly. Despite its name, that method calls `prepareShop` and then builds a `ShopDialog`. It does not open settings. It just carries `reopenSettings` through to the dialog's result callback. That callback calls `openSettingsAfterConsent`, which disposes the dialog on every result. `closeDialogOnError` and `products` are unused there. So the names point to a "settings after shop" step, a "consent" step and a "sign-in done" step that don't match what the code does.

I name each method for its role. The gate callback becomes `onParentalGateResult`, the method that prepares and shows the dialog becomes `openShop`, and the dialog result handler becomes `onShopClosed`. In the language-change listener, `isLeftRightOldLayout` and `isLeftRightSettingsLayout` are just `Localizer.isRtlLanguage` applied to `lastLanguage` and `newLanguage`. `wasRtl` and `isCurrentRtl` say that plainly. I considered going further: inlining the one-line gate callback, or dropping the unused parameters from the result handler. I'm keeping this to renames so the change carries no behaviour risk. The unused parameters stay, and the existing comment already notes that they are unused.

All three methods are private to this class, one of them private static. Their only callers should be the call sites in this file, and I update each one. I still want to search the project for any string or reflective reference to the old names before I'm sure nothing else breaks. The two booleans must still reach `onLangChanged` in the same order, old language first and new language second. Swapping them would silently reverse the layout transition. I should also check whether the parameter names inside `onLangChanged` carry the same misleading wording, and rename them to match if they do.

Tests should confirm that the behaviour is unchanged:
- A passed gate opens the shop, and a failed gate opens nothing.
- With no gate required, a successful sign-in opens the shop directly.
- A sign-in status other than SUCCEED does nothing.
- The dialog is disposed on every result, and `reopenSettings` still reaches the result handler.
- Switching from a left-to-right language to a right-to-left one, and back, passes the flags to `onLangChanged` in the right order.